The venue info presenter on the station details screen no longer fits the LiveData it observes. The venue, station, quick-service-restaurant and map-state values can be null, but the observers only accept non-null values. The presenter should take null emissions and keep its UI in step.

VenueInfoPresenter keeps four observers: venueObserver, stationObserver, qsrObserver and mapStateObserver. Each stores the emitted value in a field and calls updateUi(). They are typed Observer<WsVenue>, Observer<WsStation> and so on. The view models they watch probably expose nullable LiveData, and nothing stops a null from being posted. With the lifecycle library's Kotlin API, observe expects an Observer<in T>, so a non-null observer no longer matches a LiveData<WsStation?>. Related code is also moving from Transformations to the map and distinctUntilChanged extensions, which probably makes the mismatch visible.

The smallest honest fix is to widen each observer's type to the nullable form. Asserting non-null or filtering nulls out would hide a real state, such as a cleared venue or no QSR. The backing fields probably already allow null, and updateUi() must handle null for each input. PayNotAcceptedPresenter and VenueScrollView's Observer<MapState> need the same widening. A test should emit null for each source and check that updateUi() runs and the view hides or resets without crashing.